In SharedDriverLogin, the set method takes one-letter and vague parameter names, r and sent. A reader has to work out that they mean the login response and the moment the request went out. Give them descriptive names so the deadline arithmetic reads clearly. Behaviour must not change.

Right now set(JSONObject r, long sent) clears any old state. It reads sessionToken and the driver object from r and falls back to an empty driver if there is none. It then computes deadline as the received time plus the server-reported lifetime, expiresAt minus serverTime. The time the request spent in flight, received minus sent, is subtracted from that lifetime, and the result is floored at zero. The comment explains the idea, but the names r and sent don't say what they hold. So I'm renaming them to response and sentAt, which matches the descriptive renames going into neighbouring classes.

This is a rename only. The clear() call, the null-driver fallback, the Math.max floor and the way elapsedRealtime is used all stay exactly as they are. Parameter names don't affect callers, so no call sites need to change. No new test is needed. Any existing test of the deadline calculation, including the zero floor when the request took longer than the lifetime, should still pass unchanged.